Scanning a barcode from a camera photo decodes the full multi-megapixel image into memory before it is read. That costs far more memory and time than reading a barcode needs, and it risks running out of memory. The photo should be read at a reduced size.

Today decode() hands picture.path straight to BitmapFactory.decodeFile. It then copies every pixel into an IntArray of width times height for ZXing. On a camera photo this means two full-resolution buffers: the bitmap and the int array. With TRY_HARDER set, the decoder also scans all of that. A barcode does not need that much resolution, so I want the image downsampled while it is decoded, not scaled after it is fully loaded.

I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by it is still over 2048. Powers of two match how the decoder samples. The null return still covers an unreadable file. In that case the bounds come back unset, so the loop does not run and the second decode fails as before.

A test should check that a large photo still yields its barcode. I probably also want a check on the decoded bitmap's longer side staying at or under 2048.